There is no test today for what happens to a recharge order that has been posted but not yet confirmed. Such an order, here a prepaid-card payment, should be kept in the local order history as pending. When the user later opens the order history page, it should be checked again. If the server now reports it paid, the page should show it as "充值成功" and the stored entry should be updated. We need this flow covered end to end so a regression in keeping or re-checking orders is caught.

RechargeJobsTest already drives the pay page through helpers. openPayPage opens it, pay picks a channel and waits for the status page, leave reads the result, and logged and await watch the log. StubServer answers the network calls. The existing tests only look at the immediate outcome of a payment. None of them looks at the order history store or the history page. I want a test that pays with "充值卡" under a distinct mark, "m-kept". It then reads the pay id from RechargeManager's current order and asserts that the store from getOrderHistoryManager, an OrderHistory2, returns that pay id for queryByMark("m-kept") with status 2. That status is probably the pending state.

Timing is the delicate part. Before flipping StubServer.paid, I wait until the log count for the status-check result line rises above the count taken before paying. That way at least one check has run while the order was still unpaid, and the paid answer is only seen afterwards. Then I add a HistoryFragment to the same RechargeActivity and wait until the page text contains "元宝 10元 " plus the pay id. After that I assert the same row reads "充值成功" and that the stored status is now 0. The background poll could also be what picks up the paid state. So the test pins the outcome, both what the page shows and what is stored, rather than which path made the update.

To read the page, I add a small helper that gathers the text of every TextView under the decor view, one per line. It reuses the existing all helper. The fragment lives in the same activity, so the root taken from pay still covers it. The contains check assumes the product name, amount, pay id and status probably render on one line. Nothing outside the test should need to change.